Several test helpers are copied across the app's Robolectric test classes. The tap helper idles the main looper a little over a second so ClickUtil does not drop the click, and the text-finding helper looks for a view showing a given string or the list row holding it. The hidden-danger governance step helper, the job-ticket tests and the screening tests each carry their own copy, and the copies already differ: one waits for calls after the tap and another does not. Test authors want one shared, consistent way to read and tap what a screen shows.

HiddenTroubleSteps currently holds a public static tap(View) and a findText(View, String). tap asserts the view is non-null, idles the main looper 1100 ms so ClickUtil.isFastClick does not swallow the click, and performs the click. findText walks the view tree for a TextView whose text matches exactly and, when the match sits inside a RecyclerView, returns that RecyclerView's child row instead. JobTicketJobsTest has private copies of both, and its tap also calls waitForCalls() afterwards. ScreeningJobsTest has its own row(root, text) that scrolls through a RecyclerView's adapter positions. That is three versions of one idea, and they differ in small ways.

I plan to put these in AppTestBase, since every test class already extends it. tap there will wait for calls after the click, because a tap that starts a request should leave the result settled before the next assertion. findTextView, unlike the old findText, skips views that are not VISIBLE, so hidden duplicates of a label are not matched. tapText climbs from the matched text to the nearest parent with click listeners, and on a miss it throws with the texts the screen does show. rowShowing replaces ScreeningJobsTest's row. With these in the base class, HiddenTroubleSteps only needs pickFromDropDown. Its Looper, View, ViewGroup, TextView, RecyclerView and Duration imports go, and its class comment shrinks to the seeding routes and the drop-down pick.

Callers that used HiddenTroubleSteps.tap or findText will now reach the inherited versions, and those still need checking. Tap now waits for calls, which the old static version did not do, so any test that checked state in the middle of a request could behave differently. The tests should confirm that a tap after an earlier click still registers, that a row's tap lands on the row and not on an inner label, and that hidden text is ignored.